Removing an alarm that isn't in the stored alarm list currently crashes. Nothing is cancelled and nothing is saved, so a system alarm that's still scheduled keeps firing. Removing an unknown alarm should leave the stored list as it is and still cancel the system alarm.

In removeAlarm, I read the stored alarms from reminderStore, find the matching entry with indexOfFirst on the id, and pass that straight to removeAt. If no stored alarm has that id, indexOfFirst returns -1 and removeAt throws. That aborts the function before the later steps, where I take alarmRepository.context and build the PendingIntent used to cancel. So a stale or already-removed entry means the system alarm is never cancelled. I'll check the index and only call removeAt when it is non-negative. The rest of the function then runs as before. I prefer this to catching the exception, because the missing-entry case is expected, not exceptional.

Edge cases: a missing id should leave the list unchanged but still cancel. A present id should remove exactly that entry. The comment about cancel needing the same request code and an equal Intent still holds. I'll update the comment above the lookup. A test should call removeAlarm with an id not in the store and assert there's no crash and cancel still happens.